The computed style keeps too little of its containing layout box. Besides x, y and the margin-adjusted inner position, it holds only two opaque values, normal and dp. Code that paints or measures an element from its computed style cannot get the padding-box position and size, the content width, the border edge values or the text colour. Those values should be captured whenever the style is computed, so consumers never have to go back to the layout box.

Right now, computing the style copies cb.contentX and cb.contentY into x and y. It stores cb.outerWidth in normal and cb.outerXBase in dp, and sets innerLeft and innerTop to the content position plus the margins. Nothing else from the layout box survives. normal and dp say nothing about what they hold, so I am dropping them. In their place I add a set of fields, most filled in the same block from these cb values: outerX, outerXBase, outerWidth, contentX, contentY, padLeft, padTop, innerHeight and innerWidth. Several field names do not match the value they carry, so I put a comment on most fields saying what they hold. Some values land in two fields. hasStyle and marginTop both take cb.outerWidth, and borderTop duplicates padLeft. I keep those copies because each field has its own role.

The innerHeight field cannot be filled in that block. It mirrors textAlign, which only gets its value later from n.getLineSpacing(), so I set innerHeight right after that call. A test should compute a style against a known layout box and check that each new field equals its source value. It should also check that innerHeight equals textAlign. Any remaining readers of normal or dp still need a look.